Two methods in GeoapifyIntegrationTests, testServices and testNullAutocompletion, are written as tests but never run, so nothing checks that a GeoapifyService is registered or how null autocompletion behaves. Both should run with the rest of the integration suite and report failures.

Both testServices and testNullAutocompletion take a ServiceAware<GeoapifyService> injected through @InjectService with cardinality = 1 and timeout = 5000, and they assert on it: the service count and that the reference is not null. However, neither method carries a test annotation, so the runner skips them and their checks never execute. The injection only happens when the framework runs a method as a test, so in their current form these methods are dead code. The fix is to add @Test to each, using the same annotation the other tests in the class probably use. I want to check the imports so that it resolves to the JUnit 5 Test type that works with the parameter injection.

There is one edge case. Once these methods run, they need exactly one GeoapifyService registered within 5000 ms. If the test setup doesn't provide one, they will now fail instead of being skipped silently, and that failure is the point. No other code needs to change. The tests themselves pin down that exactly one service is available and that a null autocompletion input is handled.